Power saving in the phone boost screen hibernates the selected apps by opening each one's app info page and forcing it to stop through the accessibility service. Today, tapping the boost button only checks whether that service is on; it never asks for permission to draw over other apps. Power saving should first ask for overlay permission and only then ask for accessibility. Once both are granted, it should save the feature and stop the apps. The test for this screen should check that the two prompts come in that order.

Right now `boost()` handles `Feature.Type.POWER_SAVING` with a single check. If `ForceStopAccessibility.instance` is null, it shows `DialogAskPermission` with `Settings.ACTION_ACCESSIBILITY_SETTINGS` and an `AccessibilityGuide`. Otherwise it saves the feature through `AppPrefs` and runs `ForceStopTask` on the thread pool. Overlay permission is never asked for. The activity extends `PermissionActivity`, and that base class probably already offers `requestOverlayPermission` taking a `Callable`, so I wrap the existing body in that callback rather than adding a second `Settings.canDrawOverlays` check inside this screen. The accessibility prompt and the force-stop stay exactly as they are, but now run only once overlay permission is present. Because `Callable.call` is declared to throw, the call goes in a try/catch. Inside the anonymous class I have to use `PhoneBoostActivity.this` in place of `this`. The other features (the kill-with-animation path) don't change.

The test already taps `btn_boost` on the power-saving tile and expects a fragment tagged "DialogAskPermission", and it should now check which action each prompt carries. First, with overlays not allowed, the dialog's `permissionAction` should be `Settings.ACTION_MANAGE_OVERLAY_PERMISSION`. Then I dismiss that dialog and idle the looper so the tag lookup doesn't return the stale fragment. Next I call `ShadowSettings.setCanDrawOverlays(true)` and tap again. This time the dialog should carry `Settings.ACTION_ACCESSIBILITY_SETTINGS`. After that, the existing steps start the service and go on with the force-stop flow.

The test relies on `DialogAskPermission.permissionAction` being readable from the test. I still need to look at that field's visibility and at the tag `requestOverlayPermission` uses when it shows its dialog. The test looks up the literal "DialogAskPermission" tag, so that tag has to match for the lookup to succeed.